The test helpers for the app's instrumented tests are duplicated across test classes. The call-log tests keep their own way of seeding a phone contact and of tapping a toolbar menu item. The contacts tests have a second, weaker menu tapper, and other classes repeat their own small helpers too. The copies drift apart, so the same action is checked differently depending on which test uses it. Each shared action should have one definition that every test class uses. The call-log tests should seed their contact the same way the contacts tests do, and their behaviour should stay the same.

Today the call-log test class carries two static helpers that are not really about call logs. `phoneContact` builds a batch of `ContentProviderOperation`s: a raw contact with null account type and name, a `StructuredName` row with the display name, and a `Phone` row with only the number. It then applies the batch through the activity's content resolver. `menuAction` idles the main looper, fetches the `Toolbar` menu, asserts that the item is visible, performs it and idles again. Contacts tests have their own `menu` helper that performs the action without the first idle and without the visibility assertion. So the same tap means different things depending on which file the test lives in.

The root problem is helpers that are defined in whichever test class needed them first and then copied. I am gathering the generic ones in the `AppTest` base class. `menuAction` moves there unchanged, with its visibility check. `screen` joins `next` there, and the contacts `menu` helper goes away in favour of `menuAction`. This file keeps its Firebase-specific helpers such as `registrations` and the store accessor, because only the push tests need them.

For the contact fixture, I won't move `phoneContact` into the base class. The recents test calls `ContactsTest.addPhoneContact` with the content resolver, the name, the number, `Phone.TYPE_MOBILE` and a null label. That helper probably already lives in the contacts tests and is the richer one, so keeping two insert paths would just bring the drift back. One real difference is that the old helper wrote no phone type, while the new call marks the number as mobile. I need to check that the recents assertions, which look up "Lise Holm" by "+4540404040", do not depend on a missing type. They might, for example, if a row shows a type label next to the name. I should also check that `addPhoneContact` is reachable from this package with that exact signature.

Once the helpers leave, the imports for `ContentProviderOperation`, `ContactsContract`, `StructuredName`, `Menu`, `Toolbar` and `ArrayList` are no longer used here and should go. `Phone` stays for the type constant, and `Looper` stays for the other tests. Any caller that reached `LogsTest.menuAction` or `LogsTest.phoneContact` from another class has to be changed to the base-class or contacts versions. That needs a project-wide search. The same goes for callers of `SettingsMoreTest.screen` and `ContactsTest.call`.

No new test is needed, since this is test-infrastructure consolidation. What must hold is that the recents test still waits for eight entries, still shows the contact's name for that number, and still calls back correctly. The contacts sort-order and refresh tests now also assert that their menu items are visible. If either fails, that is a real finding and not something to relax.